After downloading a whole book, the chapter list cached for it comes out without the chapters that were just parsed. The reader's chapter list and later offline reading then see missing chapters. The cached list should contain every chapter title and VIP flag from the download.

In BookDownloadService, the block that builds the cached BookChapterList sets the book ID, name and image on bookchapterlist. It also fills a ChapterListItem with the title and isvip flag. But each pass creates a fresh local ArrayList, adds the single item to it, and never hands that list to bookchapterlist. So when CacheBookChapterList runs, the items are lost. This block probably runs once per chapter inside a loop, which is why the list has to be carried across passes.

My fix is to start from bookchapterlist.getChapterList() when it is non-null, and fall back to a new ArrayList only the first time. After adding the item, I set the list back with setChapterList. That way items accumulate on the object that actually gets cached, and nothing outside this block needs to change. A test should start a whole-book download, then check that the cached chapter list holds every chapter in order with the correct titles and VIP flags, and not just one chapter or none.